The sprite actor's fields have names that say the wrong thing, so the enemy and player update loop is hard to read and easy to break. Fields called x and y hold a tile column and row, not pixel positions. "direction" is really an animation state. "frameIndex" counts finished loops. "flagged" means the sprite falls. "loopEnded" means it has been stomped. "speed" acts more like hit strength. Please rename these fields, and the constructor and spawn parameters that feed them, to match what they mean. Game behaviour must stay exactly the same.

Every branch of the per-type update in the sprite layer's run loop (types 99, 400, 401, 406, 409, 410, 411, 414, 415, 417) does the same thing. It checks `sprites`, calls `advance()`, and calls `GameScreen2.updateSprite` once `frameIndex` reaches a `frameLimit` other than -1. It then picks `image` from `sprites.frames[direction][frame]`. Read literally, `direction` should be a facing. But types 414 and 417 move it through 0, 1, 2 and 3 with loop limits, and `setState` restarts the animation whenever it changes. So it is an animation state that only sometimes encodes facing, and `frameIndex` compared against a limit is a count of loops.

The other fields are worse. `x` and `y` look like pixel coordinates. In fact the off-screen release multiplies `x` by 26 (the tile width) and indexes `TileMap.visited[y][x]`, so they are a map column and row, with -1 meaning none was recorded. `loopEnded` is set only when the player lands within the 18-pixel stomp margin, and it gates every contact check, so it means defeated. `flagged` is what turns on the 2-pixel-per-frame drop when nothing is solid under the bottom-right corner, so it means the sprite falls. The cause is plain naming drift. Nothing is broken yet, but the next edit to the collision code could easily mix up a tile index and a pixel position.

I could add comments or wrap the fields in accessors. Comments already exist and they fight the names. Accessors would add indirection to a hot loop that reads the fields directly hundreds of times, and they would still leave the fields misnamed. A straight field rename is mechanical and leaves the logic untouched. It is the least risky option. I will also rename `speed`, since the spawn code hands out values like 20 and the enemy code treats it as something hits wear down. I still need to look at the shot handling to confirm that "strength" fits every use.

The rename reaches beyond this loop. In the sprite actor class I will rename the fields, the `setState` parameters and the constructor parameters: startState, startFrame, newState, restart, newLoopLimit. The image constructor currently takes its kind as `j` and assigns it with `kind = j`. Once the parameter is called `kind`, that assignment needs `this.kind` or it silently assigns the parameter to itself. I will check both constructors for that trap. `TileMap.spawnSprite` names its last two parameters `scrollX` and `scrollY` even though they carry column and row. `ActorHelper.spawnActor` calls them `targetX` and `targetY` and also takes `flagged` and `speed`. Both signatures and their comments should change, and so should `handleContact` and any other file that reads these fields. I will search the project for each old name. Short names like `x`, `y` and `speed` clash with locals and with `Point.x`, so I have to check those hits one by one and not just replace text.

The remaining edge cases are the sentinels and the ordering. `mapColumn` and `mapRow` must still start at -1 so that actors spawned without a tile never touch `visited`. The type-401 countdown must still set the fall flag when `lastIndex` hits 0. The stomp checks must still test the defeat flag before measuring the 12- or 18-pixel margin.

A test should pin down that behaviour is unchanged. After a stomp, a type-410-style enemy is defeated and moves at (0, 4). A type-401 actor starts dropping once its countdown passes zero and nothing is solid below it. A tile sprite that scrolls off screen clears `visited` at its row and column. `updateSprite` fires only after the loop count reaches the limit. The existing build and a playthrough of a stomp and an off-screen release should give the same results as before.